When the user leaves the filters screen, things belonging to it keep going. The delayed preview start can still fire, a running GIF export and its progress dialog stay alive, and the preview animation keeps playing and holding memory. Also, when applying filters fails, the preview just resumes and the user is never told. Leaving the screen should stop and release all of this cleanly, and a failed export should show an error message.

Right now onCreateView posts the preview-start runnable through a throwaway Handler on the main looper, 300 ms later. Because nothing keeps that Handler, there is no way to cancel the post. onDestroyView only calls super. So if the view goes away within that window, the runnable still fires against a dead view. The export task keeps running, and generateDialog stays up. The gifDrawable also keeps animating and holding its frames. I'll keep the Handler in a field so onDestroyView can call removeCallbacksAndMessages(null). Then I'll call cancelGenerateTask, dismiss generateDialog if it exists, and stop and recycle gifDrawable if it exists. EditRepeatFragment now dismisses its dialog the same way, because a cancelled encoder never gets to dismiss it. Recycling is fine because onCreateView builds a fresh preview when the screen comes back.

For the failure path, the post-execute branch where bytes is null currently only restarts gifDrawable. I'll add transactionHandler.showMessage("Error when processing") there, which matches ShareFragment's "Error when sharing". Tests should check that after the view is destroyed no delayed runnable is still queued on the main looper, the dialog is not showing, and the drawable is recycled. They should also check that a failing filter brings up the error message.